The view-binding class for the refuel report screen keeps its clickable views (the confirm button, the play-sound area and the cancel-sound button) in private fields whose names, such as view7f090155, are opaque hex-like strings. Nothing in the name says which view a field holds. To understand or change the bind and unbind logic, a reader has to cross-check each one against the lookups. Please give these fields names that state which view they hold, without changing any behaviour, and keep the naming consistent with the sibling binding classes for the repair, maintain and feedback screens.

Today the constructor finds each clickable view by its resource id and casts it into the activity's field. It also stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's shared onClick. In unbind, each private field has its listener set to null and is then cleared itself. The private fields exist only for that unbind step, but their names (view7f090155, view7f0903ff, view7f0900e8) give no hint of which view they belong to. That is the whole problem: the code is correct, it just cannot be read.

I will name each field "view" followed by the camel-cased resource name: viewConfirmButton, viewPlaySound and viewCancelSound. One alternative would be to drop these fields and clear the listeners through target.confirmButton and the other activity fields. I am keeping the separate fields, because unbind probably nulls the activity's fields before it reaches the listener block. The maintain binding's comment says the activity's field is cleared on its own. Another alternative would be a looser, descriptive name like "submit". I prefer mirroring the resource id, because then the same id gets the same name in every binding. play_sound becomes viewPlaySound in the refuel, repair and maintain classes, and come_on_submit becomes viewComeOnSubmit even in the feedback binding, which has no matching activity field.

This is a pure rename of private fields. The lookups, the casts, the debounced listeners and the order of the null-outs in unbind all stay as they are. The only risk is missing one of the references: the declaration, the assignment, or the two lines in unbind for each field. A search for the old names across the project should come back empty, and the same treatment needs to go into the other binding classes that still use hex-style names. Because the fields are private, nothing outside each class should refer to them, though the search will confirm that.

A test only needs to pin down that behaviour is unchanged. After binding, tapping confirm, play-sound and cancel-sound should each reach onClick with the right view. A quick double tap on confirm should still produce one call. After unbind, each of the three views should have no click listener left.